The XRecyclerView calls in the message-concern list use the cryptic names `a()` and `b()`. From the names alone you can't tell which one ends a refresh and which ends a load-more. These calls should use the library's descriptive method names so the loading-state handling can be read and checked for correctness.

In the response handler of this fragment, the `isRefreshing` branch calls `rvMessageConcern.a()`. The else branch clears `concernList` and then calls `rvMessageConcern.b()`. The delayed load-more runnable also calls `a()` right after possibly calling `loadConcernList`. The surrounding comments describe `a` as closing the load-more indicator. The sibling fragments show the mapping: `a()` is `loadMoreComplete`, `b()` is `refreshComplete`, and `a(view)` is `addHeaderView`. So I rename each call to its descriptive counterpart and keep the behaviour exactly the same.

The change is a one-for-one rename, not a fix. That means the branch where `isRefreshing` triggers `loadMoreComplete` stays as it is. The flag's meaning is unclear to me, so I'll note it for a later look rather than change it here. The listener callbacks in this class probably need the same `onRefresh`/`onLoadMore` renaming to keep compiling against the library. The other fragments change in step. A test should check that each response branch dismisses the expected indicator.